The settings dialogs and views are cluttered with explicit casts on view lookups and throwaway local variables that only hold a value to return or call one method on. These casts are redundant given the generic view lookup. The request is to tidy this code so it is shorter and easier to read, with no change in behavior.

In SwitchDialog, getCheckBox casts the result of getDialogView().findViewById(ViewIds.checkBox) to CheckBox, stores it in a local, and returns it. restoreValue and onViewInflated each pull the checkbox into a local just to call setChecked or setText once. getValue builds a string into a local and then returns it. None of these temporaries does any work. The lookup probably infers its return type from context, so the cast adds nothing. Returning the lookup directly from getCheckBox and chaining getCheckBox() at the call sites reads more cleanly. The null guard on checkBoxText in onViewInflated stays exactly as it is.

The same cleanup applies to the other dialogs and views that use this lookup pattern, and to other redundant casts, such as ClockSettingsChooser casting items from its adapter. It relies on the lookup being generic, which I should confirm for the build's SDK level. There is no edge case, because the runtime type is unchanged: a wrong view type still fails with a ClassCastException, just at the point of assignment. A test should confirm that restoring and reading the switch value round-trips as before.